The notification settings screen, like several other settings screens, does not refer to its layout, view ids and strings through the app's own generated resource class. It goes through small lookup classes that sit in separate packages and differ from screen to screen. This makes the screens inconsistent and hard to follow. It also ties them to classes that must be kept in step with the real resources by hand. Each screen should use the app's standard resource references directly, so that a missing or renamed resource fails at compile time like everywhere else.

Right now NotificationSettingActivity imports ResIds, ResLayouts and ResStrings from a package called settingsres. Every resource it touches goes through them. setContentView takes ResLayouts.activity_notification_settings. The title and its text come from ResIds.tv_title and ResStrings.notification_settings. initViews then fills the switches array by looking up fourteen CustomSwitchView ids through ResIds: csv_warn_voice, csv_message_shock, csv_at_warn and the rest, each indexed by the ordinal of an EUserInfoFieldType value. The push switch row and the master notification switch are looked up the same way.

The trouble is that this indirection is not shared. The privacy screen uses a settingsmodule package for the same kind of class. The font scale screen uses a resources package, which also has ResColors and ResDrawables. The limit-look screen uses settingsres like this one. The generated R class under com.vv51.mvbox is already what the rest of the app uses, and these wrappers add nothing over it. They only add a place where a name or value could drift. I want every settings screen to read R.id, R.string and R.layout directly.

I'm choosing the plain swap of the import to com.vv51.mvbox.R, keeping the same resource names, over two alternatives. One would be making the wrappers forward to R. The other would be merging them into one shared wrapper. Either of those keeps a layer that has no purpose. The names in the wrappers appear to match the XML resource names one for one, and in this file the swap is purely mechanical. The lookups, the ordinal indexing into switches, and the order in onCreate stay as they are: setContentView, then the presenter, then initViews, then bindSwitchListeners. Only the way each id is written changes.

There are a few things I need to check as I go. Every name used here has to exist under R with the same spelling and the same kind. If ResIds.tv_title held some other constant rather than the real id, findViewById would now return a different view. So I should confirm the wrappers were plain aliases of the R values before trusting the rename. The privacy screen compares v.getId() against ids in an if/else chain rather than a switch, so non-final R ids would still compile there. I also need to look for any other class that still imports settingsres, settingsmodule or resources. Only after that can the wrapper classes be deleted without breaking the build. Until then they can stay unused.

The same treatment applies to the other screens that change with this one. SettingsPrivacyActivity covers its click handling, toasts and the VIP dialog strings. UserLimitLookActivity covers its titles, the empty-view text built with formatString, and the removal toast. FontScaleLevelSetActivity covers its title bar, save button and seek bar, and its colour and drawable references should move to R.color and R.drawable too. I shouldn't assume these are the only callers. A project-wide search for the wrapper imports should decide that.

A test should show that the notification screen still inflates its layout and shows the notification_settings title. It should also show that every entry in switches ends up non-null after initViews, because a wrong id would leave a null slot that only fails once a listener is bound. On the privacy screen, a click on each row should still reach the same action. For example, rl_not_looked_him_list should still start UserLimitLookActivity with mode 1 and rl_not_look_him_list with mode 2. On the limit-look screen, each type should still get its own title and empty text.